With the radar set to rotate, it draws the surroundings turned half way round. A player standing straight ahead shows up below the centre instead of above it, and someone on my right appears on the left. The rotating radar should put the direction I face at the top and keep left and right where they really are. As it is, the mode is misleading.

In LethalHud, when cfg.radarRotates is on, each nearby player's offset is turned by the view yaw: rdx = dx·cos + dz·sin and rdz = −dx·sin + dz·cos. Fixed mode uses the raw dx/dz. I check rotating mode by hand for yaw 90 (facing west, −x), taking cos as 0 and sin as 1, which is probably how the yaw is turned into cos and sin. A player at dx = −10 gets rdz = +10, which draws below the centre. A player to the north at dz = −30 gets rdx = −30, which draws on the left. Both axes come out negated, so the picture is a clean 180° turn and not a mirror image. The fix is to negate both rotated components. Flipping only one of them would trade the rotation error for a mirror error. Negating both leaves the fixed-orientation path untouched.

The test needs a non-trivial yaw, because at yaw 0 sin is 0 and an axis error would hide. I use "move 0 64 0 90". I place one player ahead at 10 blocks and one to the right at 30 blocks, so the two get different dot colours (0xFF2244 and 0xFFBB00). Then I find the centroid of each colour inside the radar box, 850..950 by 430..530, which has its centre at (900, 480). The player ahead must sit above 480 and within a pixel of x 900. The player to the right must sit past 900 and within a pixel of y 480. The test also makes both players leave and resets radarRotates, so later tests aren't affected.